Our Robolectric tests drive screens through small step helpers: typing into a field, clicking, choosing a spinner entry, answering a started-for-result intent. Each test group keeps its own copy. The company tests pick spinner entries one way. The professional account, create-profile and profile tests each define their own versions, and the two spinner selectors behave differently: one waits for the entries to load, the other fails at once. I want one shared set of these steps that every group uses, so that all screens behave the same in tests and a fix to one step reaches everyone.

There are three ways to choose a spinner entry today. The company tests call `pick`, which takes the spinner view itself, so every call site repeats `findViewById`. `ProfessionalCreateProfileTest.select(activity, id, text)` loops over the adapter and reads each row's label, either from the row as a `TextView` or from `R.id.valueSpinner`. It sets the selection, idles, and throws an `AssertionError` if the text is missing. `ProfessionalProfileTest.select` reads labels the same way, but first waits until the adapter exists and the label is present. `ProAccountRun` also keeps its own copies of `click`, `type` and `answer`. This is plain duplication, and it has already drifted apart.

I'll keep one implementation in `AppRun`, and every group will import it statically. I'm choosing the `(activity, spinnerId, label)` form because it matches `type` and `click`, and `pick`'s view argument adds nothing. The shared select should keep the waiting behaviour. Some spinners fill asynchronously: city depends on province, and create-profile waits for the specialization adapter. Without the wait, some tests would fail only because of timing. It still has to fail clearly when a label never appears, not select something silently. Placeholder entries such as "Choose job type" have to stay selectable, because `CompanyRulesTest` resets the job type to that entry to trigger the required-field toast.

Other places have to change too. `ProAccountRun` drops its helpers and its now-unused imports, and `starterPage` calls `AppRun.click`. The two professional tests lose their local `select`, and the create-profile test loses its unused `View`/`TextView` imports with it. The company tests keep `CompanyHomeRun.*` and add explicit single-static imports from `AppRun`. An explicit import takes precedence over the wildcard, so any copy left in `CompanyHomeRun` would not clash. Still, I need to check `CompanyHomeRun` and delete its `pick` and any duplicate `type`/`open`/`back`/`answer`, or they will drift again. `otp` and `wrong` also leave `ProAccountRun`, so I need to find where their callers will get them.

This is a refactor, so the existing tests are the check. The create-job flow fills every spinner. The edit-job flow changes the city and asserts the saved position name and location id. `CompanyRulesTest` walks through the warnings and the placeholder reset. The profile tests select specializations. All of these should pass unchanged.